The field names in ProgressImageBinding2 (icon, divider, label, progress) do not say what each view is for, and they differ from the naming the related progress and text bindings use. Callers should reach these views through descriptive names that follow one convention across the bindings.

Today the constructor takes root, icon, divider, label and progress, and stores each one in a public final field of the same name. The comment already warns that root and divider are both plain View, so swapping them at a call site compiles without complaint. Names like divider and progress do not say what the views do, which makes a mix-up like that harder to spot. I am renaming the fields to imageView, imageViewBackgroundView, labelText and progressBar. This matches the progressBar and labelled-text names the sibling bindings are moving to. I am keeping the constructor's parameter names, types and order as they are. That way anything that builds this binding compiles unchanged, and each argument still lands in the matching slot: icon to imageView, divider to imageViewBackgroundView, and so on.

The cost is that every reader of the old field names breaks. I still need to search the project for uses of .icon, .divider, .label and .progress on this binding and update them. Renaming the constructor parameters as well would look tidier. I am leaving them alone to keep the change to field access only. A test should build the binding with distinct views and check that each new field holds the instance passed in its position. This matters most for root against imageViewBackgroundView, since the compiler cannot catch a swap between those two.